The page-turn widget for overlapped reading no longer lines up with the shared reading-view base class and the page factory it drives. The member names it relies on (touch point, drag offset, screen size, page bitmaps and canvases, auto-read and content flags, the state listener) and some page-factory method names it calls have moved to a different naming scheme, so the widget does not build. It should use the current names and keep its behaviour exactly as it is: sliding page turns, edge shadows and the auto-read mask sweep.

Right now the widget reads and writes a set of inherited members under their plain names: touchPoint, touchDownX, screenWidth, screenHeight, dragOffset, curPageBitmap, nextPageBitmap, curPageCanvas, nextPageCanvas, scroller, pageFactory, autoScrolling, contentLoaded, shadeShowing and readStateListener. It also calls setNextBook and setPageInfoList on the page factory. The base view and the factory now expose these under m-prefixed or otherwise different names. Other callers have already moved, for example the roll widget now calls storePageInfos where it used to call prepareSection. So this class is the remaining piece that has to catch up.

The fix is a rename pass with no logic change. I map each old name to its counterpart: touchPoint to mTouchPoint, screenWidth and screenHeight to mScreenWidth and mScreenHeight, the bitmaps and canvases to their m-prefixed forms, scroller to mScroller, pageFactory to mPageFactory. The auto-read flag becomes mAutoLoading, the content-ready guard becomes mIsLoadingContent, the pause flag becomes menuShowing and the listener becomes readStateChangeListener. The drag offset becomes ADJUST_OFFSET. That name is odd, because it looks like a constant, yet computeScroll still assigns to it every frame. The reason for that naming is unclear, but I follow the base class rather than invent a local alias. On the factory, setNextBook maps to storePageInfos and setPageInfoList to findPageAtPosition.

I could keep the old names here through local getters or shadow fields. I am not doing that, because two copies of the drag offset or the touch point would drift apart. The base class and the scroller both need to see the same value that computeScroll writes.

The new names need a careful look before I trust a one-to-one mapping. mIsLoadingContent reads like "loading in progress", but every use here guards drawing onto a canvas once content exists. I need to confirm in the base class that it carries the same meaning as contentLoaded. Otherwise setAuto, setTextSimpleStyle, the theme change and the auto-read sweep would stop redrawing. menuShowing has the same problem: here it only pauses the sweep, so it must not be a separate menu flag that something else also toggles. storePageInfos and findPageAtPosition should also be checked to do what setNextBook and setPageInfoList did, since the names suggest different work.

The arithmetic must come out identical. The right-side branch still maps the scroller x to -(width - x); with a 1080 px width, x = 300 gives -780 and x = 1080 gives 0. The left side still takes x directly. stopAnimation still returns over 300 ms and updateCurrentPage still completes the turn over 700 ms. Shadow bands stay at the offset ± 5. The fold path, the XOR clip and the mask-sweep speed rules are untouched. Comments that mention the old identifiers get updated so they still match the code.

A test should check that computeScroll produces that -780 offset for the right-side case and x itself for the left side. It should check that getPageStatus pauses the sweep and requests the next section on LOADING_NEXT_PAGE, and that onPageDataLoaded resumes it while auto-read is on. It should also check that stopAuto fires onShadeToggled(true) only when auto-read is active, and that setNextBook and setPageInfoList do nothing when the factory is null.